TuWenXiangQingActivity is cluttered with single-use local variables that only hold a value for one check or call. One holds the "set_zan" intent extra; another holds a Handler in scrollToBottom. They should be inlined so the code is easier to read, and behaviour must not change, including the like state and the scroll timing.

In the like-state setup, the activity reads getIntExtra("set_zan", 0) into intExtra and then tests it against 0. In scrollToBottom it builds a Handler into mHandler only to call post on it once. Neither local is used again, so I can fold each into its single use without any change in meaning. The extra is still read once with default 0, so a missing extra still counts as liked. It still overrides the server's is_zan, as the existing comment warns. new Handler() still binds to the calling thread's Looper, and the Runnable is still posted rather than run at once.

I am not touching the unused set_zan preference read or the odd "liked when missing" default. That would be a behaviour change, not a cleanup. The companion fragment gets the same inlining. A check should confirm that the like colour and the scroll-to-bottom behaviour stay the same with and without the extra.